Long-pressing the recognized ink result in the ink recognition result screen does nothing useful today. Users want a long press to copy the displayed result text to the clipboard with a short confirmation, so they can paste it elsewhere. When there is no result, the press should not be consumed.

Right now `InkResultLongClickListener.onLongClick` is declared native and has no Java body, so a long press on the result never reaches any copy logic. The listener already holds the fragment binding in a field oddly named `retryCount` and the `InkRecognitionResultFragment` in a field named `index`, which gives me everything I need: the text from `tvInkResult` and a context from `requireContext()`. I can write the behaviour directly in Java rather than adding a helper elsewhere.

If the text is empty or null (`TextUtils.isEmpty`), I return false so the long click falls through to normal handling instead of being swallowed. Otherwise I put a plain-text `ClipData` labelled "ink" on the `ClipboardManager`, show a short toast reading "已复制", and return true so no click follows. I should check that the listener is still attached to the view and that no native library still expects to register this method. A test should cover the empty-text case returning false and a non-empty case that leaves the clipboard holding exactly the displayed text.